The avatar serializer decides whether to write each optional URL (lodpiUrl and hidpiUrl) with a check that takes only the descriptor and never the element, so both fields share one undifferentiated decision. Each optional element should be judged on its own index, so that null URLs are omitted or written correctly.

Right now the serialize path in AvatarDtoSerializer calls output.D(desc) twice, once before element 0 (lodpiUrl) and once before element 1 (hidpiUrl). Each result is ORed with a non-null check, and on that basis encodeNullableSerializableElement is or is not called. The name D is unclear, and because it receives only the descriptor, it cannot answer the real question, which is whether the format wants the default of this particular element encoded. The decision has to be per element, so I'll switch to shouldEncodeElementDefault(desc, 0) and shouldEncodeElementDefault(desc, 1), with the indexes matching the ones passed to the encode calls.

Sibling serializers such as UserInfoDto, CheckCardBindingResponseDto and OrderItemDto use the same D(desc) pattern and need the same per-index fix. In UserInfoDto and OrderItemDto the A(index, value, desc) calls become encodeStringElement(desc, index, value). A test should serialize avatars with one or both URLs null, with defaults encoding both on and off. It should confirm that a non-null URL is always written and that a null URL appears only when defaults are encoded.